Activities across the app, including the diet plan viewer, still extend the old BaseActivity and import helpers and RetryLayout from package locations that are being reorganized. They need to move onto the current base-class setup and updated import paths so that the app builds against the reorganized modules, with the screens behaving as they did before.

DietPlanViewActivity currently extends BaseActivity and pulls RetryLayout from app.retry and AppUtils from app.util. Those packages are being reorganized: RetryLayout now lives under retry, and AppUtils under app.navigation. The base class moves to SwitchingProvider, which takes an integer argument. Sibling activities already get distinct values, such as 4, 5, 6, 2, 11, 22, 23, 24 and 28, so I give this screen 7. That sits next to DietPlanDayActivity at 6 in the diet group. I'm not sure what the number is used for inside SwitchingProvider. It still needs a look to make sure 7 isn't taken elsewhere.

I'm keeping the class body as it is and only changing the supertype and imports. Overrides such as getLayoutResId probably still resolve if SwitchingProvider exposes the same hooks BaseActivity did, but that needs checking. The other diet, user and feed activities get the same switch. Every file importing the old app.retry, app.util or app.views paths has to be updated together, or compilation fails. The main test is that the project compiles. After that, open the plan view screen and confirm it still works, including its retry layout and navigation.